The MQTT connection card composable is cluttered with boilerplate that makes it hard to read and review. Several Column and Row calls spell out parameters that equal Compose's defaults. The broker label uses a verbose type check followed by a repeated cast. I want this code tidied so its intent is obvious at a glance. What the card renders and how it behaves must not change: the same layout, the same label text in every connection state, and the same buttons. The aim is that later edits to the card are easier and less error-prone.

Right now MqttConnectionCardContent builds its layout with Column and Row calls that pass modifier = Modifier, verticalArrangement = Arrangement.Top, horizontalAlignment = Alignment.Start, and on the button row verticalAlignment = Alignment.Top. Those are exactly the defaults for Column and Row, so they add noise and change nothing. The broker label checks `connectionState.value is MqttConnectionState.Connected` and then casts the same value again to read `broker`. That duplicates the check. It also reads `connectionState.value` twice, which is awkward in a composable even if the reads agree within one composition.

I'll drop the default arguments. The outer and inner Column become bare `Column {`. The left Row keeps only its spacedBy(8.dp) and CenterVertically settings. The button Row keeps only spacedBy(8.dp), because its Top alignment is the default. For the label I'll use a safe cast with an elvis fallback: `(connectionState.value as? MqttConnectionState.Connected)?.broker ?: config.value.broker`. One subtlety is that the elvis operator also falls back when `broker` itself is null. If `broker` is a non-null String on Connected, that branch never happens and the behaviour is identical. I'd like to confirm the property's type before relying on that. A `when` expression would also work, but the safe cast is shorter and matches the single-branch intent.

Everything else stays as it is. That includes the fixed 180 dp width and ellipsis on the host text, the truncated client id, and the button logic where Connecting is grouped with Connected. A test should check that the label shows the state's broker when Connected and config.broker in every other state. It should also check, through a screenshot or semantics check, that the layout is unchanged. No callers need updating because the signature is the same.